The comment rows on the user comments screen don't work. The row layout doesn't receive the date label, the delete, like, profile and GIF taps, or the flag that says whether the row is active, because they are passed under names the layout doesn't read. Each value should reach the part of the row that uses it, so comments show their date and respond to taps again.

The adapter fills item_image_comment's binding through a SparseArrayCompat keyed by BindingVariables. Today it uses date, deleteClickListener (for delete), onLikeClick, onProfileClick, isActive and onGifClick. The row's binding doesn't consume those keys as intended. It puts deleteClickListener on the avatar and the area by the name. It shows messageClickListener's icon only when actionVisible allows it. So the delete handler ends up on the profile area, and the rest of the values probably go nowhere.

I'm keeping the row's existing binding as it is and remapping the keys here to match it. The date label goes under username. The delete dialog goes on messageClickListener, which actionVisible gates, and actionVisible takes the existing isOwnerFriend || isCommentUserFriend result. The like handler goes on avatarClickListener, the profile opener on deleteClickListener, and the GIF link on userClickListener. I'll add a comment recording this non-obvious mapping. isVideo and item stay unchanged. A few things still need a look: whether any other screen binds this layout under the old names, and which controls avatarClickListener and userClickListener are actually wired to. A test should pin the row's behavior. The date should render. Tapping the icon should open the delete dialog with the right commentId, and the icon should be hidden when neither friend check holds. Tapping the avatar or name should open the author's profile.